Several setters in Entity take parameters whose names don't match the field they set. setContent takes "description", setUrl takes "link", and setPlayableAudioUrl takes "playableMediaUrl". Readers and generated docs are misled, and setUrl even needs a comment to explain itself. The parameter names should match the fields they assign.

Right now setContent(String description) assigns this.content, setUrl(String link) assigns this.url, and setPlayableAudioUrl(String playableMediaUrl) assigns this.playableAudioUrl. The javadoc @param tags repeat the wrong names. setUrl carries a comment warning that the parameter sets the primary key url and not the link field. That warning exists only because the name is misleading, and the class apparently has a separate link field, which makes the mix-up likely. Renaming each parameter to its field name and writing this.x = x makes the code say what it does. It also lets me drop the comment rather than keep maintaining it.

Behaviour doesn't change. Parameter names are not part of a Java method's signature, and the methods stay final with the same types, so callers and subclasses compile unchanged. I'll update the @param tags in the same edit so the docs agree. This fits the same naming cleanup going on elsewhere, such as FeedCache's put parameters. A test only needs to confirm each setter still writes its own field, and in particular that setUrl leaves the link field untouched.